The code carries compiler and lint noise: local variables that are assigned and never read, and casts that add nothing. This clutter hides real warnings and makes the code harder to read. It should be removed across the affected activities and fragments, with no change in behaviour.

In BrowseBigPicActivity, initData fetches the intent extras into a local `bundle` that is never used. It reads `show_index` straight from the intent through getIntExtra. Further down, after removing an item from photoList, the method stores `mPager.getCurrentItem()` in `currentItem` but never reads it. The log line just above already calls getCurrentItem directly. Both locals are dead, so I delete them. I am not rewriting the logic to use them, because nothing depends on them and the calls have no side effects that matter here.

The same cleanup applies to the related files. One drops an unused `stockHd` cast in the stock-in confirm activity. The others drop redundant casts where the return type already fits: `View` on findViewById, and `DeliveryItems` on the list element, which the getter probably already types. Nothing in behaviour changes, so no new test is needed. The existing flows should still compile and behave the same, especially photo deletion and the pager refresh.